Across the app's activities, view lookups still cast the result of findViewById to the target widget type. This screen has such casts for its buttons, the input field, the country picker and the ad container. The project compiles against an SDK where findViewById is generic, so these casts are redundant noise. They trigger lint and IDE warnings, and they make otherwise simple wiring code harder to read. The goal is to tidy this screen, in step with the other activities, so that lookups read cleanly. Behaviour must not change: same views, same listeners, same intents and dialogs.

Right now this activity finds its views with explicit casts. In setup, button_msgon_whatsapp, buttonsave and button_clear are cast to Button before their click listeners are attached. The click handlers cast R.id.input_text to EditText and R.id.ccp to CountryCodePicker. The ad-loading routine casts linear_ads_shows to RelativeLayout, while the shimmer container next to it is already assigned without a cast. That mismatch shows the cast is not needed. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant.

The fix is to remove the casts and let inference supply the type. Every call site assigns to a declared field or local: Button fields, EditText locals, CountryCodePicker locals and a final RelativeLayout local. So the inferred type matches what the cast said before. Another option is to suppress the warning or leave the code alone, but that keeps the inconsistency with the shimmer lookup and with the other activities being cleaned the same way. Moving to view binding would be a much bigger change than this tidy-up calls for.

The runtime edge cases are the same as before. A wrong view type at an id still fails with a ClassCastException, because the compiler inserts the cast, just at the call rather than at a visible cast. A missing id still returns null and fails on the next method call, exactly as today. No call site passes findViewById straight into a method argument, where inference could pick a less specific type. Each one has an explicit target type, so overload resolution is not an issue here.

The same cleanup goes into the sibling activities so the codebase reads consistently. ProfileActivity, StatusActivity, AllWhatsToos, RecoverDownloadsActivity and RecoverDeletedActivity each carry the same kind of casts. Nearby, some fully qualified names such as com.facebook.ads.Ad and android.widget.ImageView can be shortened where an import already exists. StatusActivity also has a duplicated listArray assignment that can go. In this file nothing beyond the casts needs to change. The number built from getSelectedCountryCodeWithPlus plus the raw field text, and the getFullNumber path, are untouched.

Testing should pin behaviour, not syntax. It needs to confirm that the activity still inflates and wires all three buttons. Clear should empty input_text. Save with text should launch an ACTION_INSERT intent whose PHONE extra is the plus-prefixed code followed by the field text as typed. The WhatsApp button with an empty field should show the error dialog. A compile with lint should show the redundant-cast warnings gone for this file.